The answer-review dialog that shows five quiz questions with the correct choice highlighted is hard to read and maintain. Its local names say nothing about what they hold: the highlight color and the correct-answer string have opaque names, and the question-text variable is named as if it belonged only to the first question, though all five questions reuse it. Anyone changing this method has to work out what each name means before touching it. Please give these locals names that describe what they hold. The dialog's behavior and appearance must stay exactly as they are now.

The method works through the first five entries of Quiz_startFragment.quizTotalCon, indices 0 to 4. For each one it builds the display text as the question number, ". ", and getQuiz(), then sets it on the question TextView. It casts the view's text to Spannable and, if the text contains '@', puts the quiz_answer_blank drawable there as an ImageSpan. It then fills in the choice views and switches on getAnswer() to color the matching choice with the R.color.quiz_answer_t color. That color is fetched once, through QuizActivity.activity, and stored in ttt_color.

The trouble is the names. ttt_color and ttt give no hint that they hold the highlight color and the correct-answer letter. question1 is worse because it looks wrong: it is declared once and assigned again for questions 2, 3, 4 and 5. A reader checking the third block sees question1.contains("@") and reasonably suspects a copy-paste bug that reads the first question's text. It is not one, since the variable was just reassigned, but the name makes that hard to see. I want three names that say what each variable holds: the highlight color, the current question's text, and the current answer. Then each of the five blocks reads correctly on its own.

The five nearly identical blocks invite folding into a loop or a helper that takes the index and the views. I am not doing that here. The blocks are not quite uniform: each handles hiding choices and assigning choice text a little differently, and the hunk offsets show the blocks differ in length. Merging them would mean checking every difference and could change what the dialog shows. A rename-only change keeps behavior the same and is easy to review. A restructuring can follow as its own step.

Because these are locals, the rename stays inside this method. I still need to check that the class has no field named question or answer that the method reads after these declarations, because the new locals would shadow it without a compile error. I also need to catch every use. Missing one would normally fail to compile, since the old names would no longer be declared. The existing comments describe current behavior: the static QuizActivity.activity dependency, the Spannable cast, the case-sensitive "a" to "d" match, and the null answer reaching the switch. They refer to the code's logic, not to the variable names, so they stay as they are and remain accurate.

The edge cases are unchanged because no expression changes. The question prefix, the '@' check using indexOf, the ImageSpan placement, the switch cases and which view gets setTextColor all stay the same. The color is still fetched once, before the first question, and reused. Keeping the question text in a single reused variable rather than one per question is also intentional. A name without a number fits that reuse.

Since behavior is meant to be identical, the main check is that the project compiles and the dialog looks the same. A useful instrumentation test would give quizTotalCon five entries, one with '@' in its quiz text, and answers covering "a" through "d". It would then check that each question view starts with its number and ". ", that the '@' question carries an ImageSpan, and that exactly the expected choice view in each block has the answer color.